The selection screen's pager refers directly to the gender, style and recommended-photos pages, but those three fragments are not in the build yet, so the screen cannot be built or opened. It should work now, showing each real page once that page exists and an empty page until then, so other screens can move ahead without waiting.

Today the pager adapter in SelectActivity's createFragment switches on position. It returns SelectGenderFragment for 0 and SelectStyleFragment for 1, and RecommendPhotosFragment for anything else. All three are imported by name, so the activity fails to build while those classes are missing. I keep the page order but hold the three fully qualified class names in an array. I create each page through the support fragment manager's FragmentFactory with the activity's class loader. Clamping the index with Math.min(position, 2) keeps the old default, where every position past 1 gets the recommended-photos page.

I prefer the FragmentFactory over a hand-written reflection helper with Class.forName. The factory is the framework's normal path, it calls the no-argument constructor these pages already use, and it reports a missing class as Fragment.InstantiationException. I catch that exception and return a plain empty Fragment, so the pager still has three pages and nothing crashes. Once the real classes land, they load with no code change. The direct imports have to go. A test should check that each position yields the expected class when it is present and a blank fragment when it is not.